Uploading daily group expenses leaves network resources open after each request. The response reader is never closed, and the HTTP connection is never released, whether the request succeeds or fails. Repeated uploads can leak sockets. Each upload should free its connection and reader when it finishes.

Today doInBackground opens an HttpURLConnection inside the try block, posts the data, and reads the reply line by line through a BufferedReader into response. It never closes the reader and never disconnects the connection. The connection variable is declared inside the try, so the catch has no way to reach it. When an exception sets res to "error", the connection is simply dropped. I'll hoist httpconn above the try, initialised to null. A finally block then disconnects it only when it is non-null. That null check covers failures that happen before openConnection returns, such as a bad URL. I'll also close br right after the read loop.

I'm choosing to close br explicitly rather than switching to try-with-resources. Closing it in place keeps the change small, and the reader only exists inside the success branch anyway. One trade-off remains: if readLine throws, br stays unclosed, but the disconnect in finally still tears down the underlying stream. How the output stream is written probably deserves a look too. The return values stay the same, so callers need no change. A test should check that disconnect is called both on a normal response and when an exception is thrown.